The first check in leavingTheCartAsksWithTheTextTheServerPicks is wrong for the test account. It waits for the new-user coupon message. That account already has orders and a cart line that is low on stock, so the prompt shows a different server-chosen message. The test should expect the message this account really gets.

The test opens ExitCartOrAppAct with a plain Intent. It then waits until tvMessage reads "¥388元的优惠券已到账，请及时使用", taps btnThinkMore, and checks that the result is RESULT_CANCELED. After that it sets isLogin to false and repeats the flow as a guest. The first expectation assumes the logged-in fixture user is a newcomer. The fixture's account has orders, though, so the server takes the low-stock branch: the account has a cart line short of stock. The await would never match. I will keep the account as it is and not bend the fixture to look new, since other tests, probably including the new order tests, rely on that order history.

I will rename the variable from newcomer to member and add a short comment saying why the low-stock text is expected. The await should now match "您的购物车内商品库存较少，请尽快下单". The tap on btnThinkMore and the RESULT_CANCELED check stay the same, and so does the guest part of the test.